The push-permission request screen must not give up on its own while the user is still deciding. If answering the system prompt takes more than a second, the screen should still be open, so no answer is dropped. This needs a regression test.

The current tests for ActivityRequestPush cover the answered path: once a "granted" answer arrives through the callback, the answers record it and the activity is finishing. Nothing yet checks what happens when time passes with no answer. A timer or posted runnable on the main looper could quietly finish the activity before a slow user responds, and the callback would then have nowhere to go. I still need to check whether anything in the activity or the push code posts such a delayed finish. Either way, the guarantee belongs in a test.

I am keeping this to a test in the existing class and reusing open(). Under Robolectric, time only moves when I drive the looper. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then assert that isFinishing() is false. That needs imports for Looper and java.time.Duration. Two seconds is deliberately past the one-second threshold named in the test, and it runs any callbacks delayed up to that point. A pending answer must not count as finishing.